BaseFragment exposes duplicate ways to do the same things: two layout hooks (getLayoutRes and getLayoutRes2), two fields for the inflated view (mContainer and rootView), and two handler fields (mHandler and handler). Subclasses mix them at random, which makes screens harder to read and easy to get subtly wrong. The base should offer one layout hook, one view field and one handler, and every fragment should use them.

Right now onCreateView picks getLayoutRes() if it is non-zero and otherwise falls back to getLayoutRes2(). It then stores the inflated view in mContainer and copies it into rootView, while handler is just another reference to mHandler. Nothing behaves differently either way; the pairs exist only as aliases. I am keeping mContainer, mHandler and getLayoutRes because initUI and initView already receive mContainer, and mHandler is the one that routes messages to handleMessage. I am dropping the others instead of deprecating them, because leaving them in place keeps the ambiguity alive.

Removing them means every subclass has to follow. PersonalHomeFragment, HomeNewsFragment, InstallGuideFragment, WritingResultFragment, ParsingFragment, MemoriesFragment, MachineFragment and LearningCenterFragment override getLayoutRes2 and must override getLayoutRes instead. Their posts on handler move to mHandler, and HomeNewsFragment's onDestroy should clear mContainer rather than rootView. The real risk is a fragment still overriding getLayoutRes2. With the fallback gone, it would fall through to the base getLayoutRes(), which returns 0, and inflating that fails. So I should search the whole project for getLayoutRes2, rootView and handler, and a test should check that every fragment inflates a non-zero layout.